Several parameter names in AccessPlatform do not match what the values are. The pay callback's argument is called userID but carries an order ID. The nickname setter's argument is called accountName, and the access-token setter's argument is called accesskey. These names mislead anyone wiring up the native side or calling these methods. The names should describe the values they carry.

PlatformSetAccessToken stores its argument in m_accessToken, yet the argument is named accesskey. PlatformPay_CallBack takes a string named userID, although it probably carries the order identifier from a payment. SetNickName reuses accountName from the SetAccountName line above it, and SetPayPrice takes a bare float f. These are copy-paste leftovers, and they make the JNI surface hard to read. I will rename each one to match its meaning: accessToken, orderID, nickName and price. The method names, the types and the assignment to m_accessToken stay as they are.

Parameter names are not part of a Java method signature, and they do not affect JNI symbol mangling. So the native implementations should keep linking without any change. Even so, the C/C++ side and the callers are worth a look for matching names or comments, so the two sides describe the same thing. I will leave the method-name typos and the spacing alone to keep the change small. Nothing changes at runtime, so no new test is needed. A build that still links the natives is enough to confirm it.